Screen switches across the game are written as bare numbers assigned to GameVeiw.CANVASINDEX, such as 19, 20, 1, 5 and 6. Readers must remember which screen each number means, and a mistyped number fails silently. Screen transitions should name their target screen so they read clearly and stay consistent.

In the mode-select handler, Moshi sets GameVeiw.CANVASINDEX to 19 after the level-select press. When the endless-mode path can start, it sets it to 20 after building the map with GameMap.creatMap(). The same numbers appear elsewhere. GameActivity's back-key switch has cases for 1, 2, 3, 5, 6, 19 and 20. Menu, JellyManager and the level picker assign these numbers too. Nothing ties 19 to level selection or 20 to the running game except memory, so any change to screen numbering has to be tracked down by hand.

I am referring to named screen constants on GameVeiw instead: GAME_CHOSE_LEVELS for 19 and GAME_START for 20 here, and I am replacing every other site in the same pass. Doing it in every file keeps the switch cases and the assignments in agreement. The constants have to be compile-time values so they still work as case labels. Behaviour should not change. A check should confirm that each constant equals the number it replaces, so back-key handling and screen flow stay as they were.